The global search screen is hard to read and maintain in a few places. The item-click handler takes two parameters named only i and i2, with a comment explaining which one matters. The storage tag for the folder being opened sits in a variable called i3. Soft keyboard modes are set with bare numbers that need comments to explain them. Several lookups cast list items to FileInfo even though the adapter lists already hold that type. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

In GlobalSearchActivity, onItemClick(int i, int i2) uses only i2, as the index into resultAdapter.getFileList(), and a comment says i is unused. CategoryImageFragment implements the same click callback with the names reversed in meaning: (position, itemViewType), where it indexes the list with itemViewType. So the two implementations disagree about what each argument is. I'll name the parameters action and position in both places. The first argument goes unused here, and the second is clearly the list index. Renaming parameters doesn't change any call site, so callers stay as they are.

Inside the directory branch, i3 holds the value passed as the "SURFINGTAG" extra. It is -100 by default, -101 when StoragePaths reports an SD path, and -102 for an OTG path. I'll rename it surfingTag to match the extra key. I'm leaving the numbers themselves and the existing comment alone. Turning them into named constants would mean agreeing on names with FilesActivity, which reads them, and that is a wider change than this cleanup.

The window soft input calls currently pass 2 and 4, and comments explain that these are SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_VISIBLE. The platform already provides those constants on WindowManager.LayoutParams, so I'll use them directly and drop the comments that only translated the numbers. This applies in five places: the item-click path, the setup code, the touch listener that hides the keyboard while it is shown, the method that refocuses the search box, and onPause. I'll keep the one remaining comment about keeping the keyboard up when the window takes focus, reworded, because it explains why VISIBLE is set there. The file needs an import of android.view.WindowManager if it doesn't already have one. That is the only other thing I have to check here.

The (FileInfo) casts on getFileList().get(...) and getSelectedList().get(0) are in onItemClick, the rename dialog's initial text, the delete confirmation message, and the archive name for id 12. These lists probably already return FileInfo, given how they are used. Before dropping the casts I need to confirm that the adapter's getter return types are parameterized. If either one returns a raw List, removing the cast won't compile and I'd have to fix the adapter signature instead. That would widen the change, so it's worth checking first.

There are no runtime edge cases, because none of this changes behaviour. The constants have the same values as the literals they replace, and the renames are local. The one trap is in CategoryImageFragment. Its old second parameter was called itemViewType but was used as the index. I need to keep it as the index under the new name position and not swap in the first argument by mistake.

Since behaviour doesn't change, the existing checks are what matter. Tapping a folder result should still open FilesActivity with the same SURFINGTAG for internal, SD and OTG paths. Tapping an image in the category view should still open the item at the tapped position. The keyboard should still hide on pause and on a folder tap, and show when search gains focus. A build confirms that the casts really were redundant.